The targeting event uploader and related code pass a project-local JsonCodec type where the kotlinx serialization Json instance is meant. The code should use the library's Json type directly, so the uploader works with the same Json that the rest of the serialization code passes around.

Today TargetingEventUploader reads the Json holder from the second element of its endpoints pair and stores it in a local typed as JsonCodec. It then calls encode with the TargetingEvent serializer and the event, and posts the resulting body to the targeting_event.json URI. Other parts of the project are moving their parameters and fields from JsonCodec to kotlinx.serialization.json.Json. These include EventMapper, CharsetConverter, ViewModelHolder, ConfigHolder9, the JSON encoders and decoders, and JsonFactory.copy. The codec-typed local here probably stops matching the type of endpoints.second.json.

The fix is to import Json and retype the local, keeping the rest of the method as it is. I could cast or wrap instead, but that would keep two JSON abstractions alive. I still need to confirm that Json offers the encode(PayloadSerializer, event) call as it is written here, and that the holder's json field is now typed Json. A test should check that the posted body equals the serialized TargetingEvent, and that the method stays POST to the same URI.